The fragments pass the mode for a screen as bare integers: 101 for add, 102 for edit, and 9007, 9008 and 9009 for the import and export requests. Senders and receivers must agree on those literals by hand, and nothing ties them together. The codes should be named so every screen means the same mode, with no change in behaviour.

In CategoriesEditStep2Fragment, the action field decides the mode. setEditAble and onCreateOptionsMenu check action.equals(102) to choose the edit title and the "Edit" menu item, and with no category passed in, action defaults to 101. CategoriesEditStep1Fragment sets 102 on the chosen category and puts an "Action" int of 101 in the bundle. SetupFragment switches on 9008 and 9009 and passes 102 to UserFragment. A typo in any one of these would quietly put a screen in the wrong mode.

I'll use named constants EDIT and ADD, and Action_Import, Action_Export and Action_Import_Old, and reference them from each place that sets or compares a code. The values must stay the same, because they travel through bundles and request codes. action is boxed, so equals(EDIT) has to keep working with an int constant; equals(102) works the same way today. Other senders and receivers, such as ExplorerFragment, UserFragment and onActivityResult, probably still use literals and need a look. A test should pin down that edit mode still shows the edit title and menu item, and that the add default still applies.